The waterfall product subscription drawer needs a dropdown icon that matches the cart subscribe drawer's icon: same glyph, same primary-text tint, same 40dp touch target with 8dp padding. Without it, the two drawers can drift apart in size and colour.

The cart subscribe drawer file is getting a shared cartSubscribeDropDownIcon. It is an Icon of icon_dropdown, sized 40dp with 8dp inner padding, so the glyph draws at 24dp while the touch area stays 40dp. It is tinted with ICLTokens.colors.colorTextPrimary. The waterfall drawer file, which holds CartWaterfallProductSubscriptionDrawer and EducationMessageRow, needs the same look. Nearby variants differ: ErrorOrDropdownIcon uses colorTextSecondary at default size, and deliverEveryDropDownIcon uses PrimaryBlack. So I should not borrow from those.

I'll add an internal composable lambda, waterfallSubscribeDropDownIcon, with the same size, padding order, drawable, contentDescription "drop down" and tint. I'll comment that it must change together with the cart icon. The modifier order matters: size before padding keeps the 24dp glyph. This file needs a new import for androidx.compose.material3.Icon. A test should check the 40dp bounds and the "drop down" content description.